The side-menu title binding looks up its checkbox id through an ad SDK's R class, not the app's own resources. It should resolve every view id from the app's resources so the binding stays consistent and keeps working if the ad SDK is removed or changes its ids.

Right now ComponentPcSideMenuTitleBindingImpl imports admost.sdk.R. The static block registers iv_menu_icon and tv_menu_name with fully qualified uk.co.peldaria.phonecleaner.security.R ids, but R.id.checkbox goes through that import. So the checkbox id comes from the SDK's resource class. That is fragile: the binding is tied to a third-party library's generated R, and the comment there even has to explain the mixed qualification. I am switching the import to the app's own R so checkbox comes from the same place as the other two ids.

I could fully qualify checkbox as well. Importing the app R is simpler and lets the explanatory comment shrink to the part that still matters, that indexes 1 to 3 must match the casts in the constructor. I am leaving the two qualified entries as they are, since they now resolve to the same class. I still need to check that the app's resources actually declare a checkbox id in this layout, or the build will fail. The generated ComponentPcSideMenuTitleBinding and the other binding classes that import the SDK's R probably need the same treatment. A test should inflate the layout and confirm that all three views bind to non-null fields.